The user agreement, privacy policy, violation query and violation payment pages always load from one fixed host that is written into the code. Every other service URL follows the environment the app is configured for. Because of this, a test or staging build cannot serve these pages from its own backend. These four pages should come from a host that the active environment's properties can set. When no host is configured, today's host stays the default.

Today refreshIpConfig builds most of its URLs from HTML_URL_IP and the other configured hosts. USER_SCHEMA, SECRET_POLICY, VIOLATION_QUERY and VIOLATION_PAY are different: each one is a complete literal on the same fixed host, and only the path changes. The environment config therefore has no effect on them. A test that opens the violation query tab or the privacy policy from the Me tab would leave the local backend and go to the real host.

I'll add a public static ABOUT_URL_HOST that defaults to the current host. The four URLs become that host plus their existing paths. I could have derived them from HTML_URL_IP, but these pages live on a different service, so they need their own setting.

Application startup has to read an "api.<env>.about" property and fall back to the default when it is missing. It must do this before calling refreshIpConfig, because the URLs are only composed inside that method. If the value is set after the call, it has no effect until the next refresh.

The existing test, which opens the Cordova container with each violation getter's URL and only checks that the loaded URL starts with it, should be replaced. The new test clicks through the tabs and checks that the loaded URL starts with the test backend's "/views/about/" path followed by the page name. It should also check that the returned page contains the expected text.